The class that holds the client's Latin-1 text is called Hash. The name says nothing about what it is, so anyone reading a signature like textWidth(Hash text) or wrap(Hash, int) has to stop and remember that "Hash" means a string. Text measuring, wrapping and font drawing all take and return this type, so the wrong name shows up everywhere text is handled. Rename the type so it reads as text across the client, including text metrics, fonts and chat input. Behaviour must stay the same: this is a naming cleanup only.

TextMetrics works on the client's own text objects. tagChar reads bytes and length, textWidth measures a string, indexOf scans the bytes, and wrap splits on spaces and <br> using substring. The type behind all of this is a class whose own doc comment calls it "The client's text". It is an immutable Latin-1 byte buffer. Even so, it is named Hash, which reads like a digest or a map. That misleads anyone reading these signatures. The class is also a grab-bag static holder for the local player, key states and labels, but untangling that is a separate job. Here I only want the type name to match what it holds.

I'm doing a plain rename to Text, not adding a wrapper or moving to java.lang.String. The byte-level code (bytes[i] & 255, length, substring with extra int arguments) depends on the custom representation. Intern tables also hand out shared instances. Switching to String would change behaviour and allocation, so a rename keeps everything the same. In this file that touches the parameter types, the generic ArrayList<Text>, and the array handed to toArray. The exception messages in the catch blocks don't print the type name, so they stay as they are.

The rename has to happen everywhere at once or the build breaks. The class file itself is one place, including its internTable and the static label fields. Font's toText, escape and draw methods need it, as do ChatInput's static labels and its Flags.concat array literals. Any other file that declares or constructs this type also has to change. After that, I'll search the project for stray uses of the old name, including in comments. No new test logic is needed. The existing checks on wrap line counts, textWidth, and the tag characters for lt and gt should pass unchanged, which shows the rename changed nothing else.